The member list composables for the selected-members bar and the picker screen register their recompose callbacks by writing straight into a field on the restart scope. That ties them to the scope's internal layout. The scope should be updated through its public API so recomposition keeps working if the scope's internals change.

At the end of both the selected bar function and the picker screen function, the code calls `composer.endRestartGroup()`. If the scope comes back non-null, it assigns a restart lambda to `scope.d`. That lambda is `SelectedBarRestartLambda` or `PickerScreenRestartLambda`, and it captures every parameter plus `$changed`. Writing to the field this way depends on a member whose name is unclear and which is probably an internal detail of the scope type. It breaks as soon as that field is renamed or hidden. `ScopeUpdateScope` offers `updateScope`, and that is the intended way to register the block that re-invokes the composable.

So in both places I pass the same lambda, with the same captured arguments, to `scope.updateScope(...)`. I leave the null check as it is. I don't restructure the lambdas. Other files that assign `scope.d` directly probably need the same treatment, and I still have to check them. A test should recompose each composable after a state change and confirm that the restart lambda is actually invoked.